The ad-logging helpers and related types still sit under the `AdManager` name in `flipboard.service`, yet they are used as a general metrics-tracking facility. Callers like the comment-reply callback should refer to them by a name that says what they do, so the codebase reads consistently.

Right now, when a comment reply succeeds, `CommentReplyCallback` submits a usage event. If the feed item has `AdMetricValues`, it also calls `AdManager.logAdMetric` with the comment metric, the item's flint ad, and the flags true and false. The same service class is reached from the video controls, the share listener, `FlipmagAdCallback` and `DetailActivity`, through `logAdMetric`, `logAdClick`, `handleAdClick`, `log`, `AdPlacement` and `ScreenSizeProvider`. The rename to `MetricsTracker` has to cover every one of those at once, or the build breaks.

In this file I only change the import and the one static call. The arguments and the null check on `adMetricValues` stay as they are, so behavior should not change. I could leave a deprecated `AdManager` alias, but I would rather do one clean rename across all callers. A compile of the whole module is the real check. Beyond that, a test should confirm the comment metric is still logged only when the metric values are non-null.